The notification journal screen still subscribes with an untyped response callback. It also checks success through the old accessor style, so it falls out of step with the typed, read-only-list API the other screens now use. It should receive a typed notification list so the compiler catches mismatches.

Right now NotificationJournalViewModel subscribes to alarmRepository.getNotifications() with a raw SingleCallBackWrapper, and its onResult takes an untyped BaseResponse. Success is checked through isResponseSuccessful(). The API interface is moving from MutableList to List and dropping the nullable payload types. The response type is probably becoming a Kotlin class whose fields read as properties, since other view models switch to isResponseSuccessful and message without parentheses. Left as it is, this callback no longer lines up with the rest of the code. I'll parameterise the wrapper and onResult with List<NotificationDTO>, which matches what getNotifications returns, and read isResponseSuccessful as a property.

I'm not casting inside an untyped callback, because that would hide type errors. The repository signature and anything the success branch passes the list into still need a look to confirm they accept a read-only List. Hiding the loading indicator and the rule that an empty list posts only showEmptyView stay as they are. A test should check three cases: an empty success shows the empty view without updating notificationsLiveData, a non-empty success posts the list, and a non-success response still hides loading.